The call-ended screen's "total call time" message shows the wrong figure. It displays the time that was still available for the call, not how long the call actually lasted. Users need to see the real duration of the call they just finished.

In the block that fills tvEndReason, the code formats the label_oicall_total_call_time string with availableTime. It then passes availableTime to CommonUtil.getSpannableString as the substring to style in font_level1. So the message that says "total call time" is filled with the remaining or allowed time. That is the wrong variable. The activity also has a totalCallTime value, and that is the one the label means. I'll use totalCallTime in both places: the format argument and the text to highlight. They must match, because the styling probably finds its target by searching for that text inside the formatted string. If only the format argument changed, the highlight could miss.

I'm not changing how totalCallTime is computed or formatted. I should still check that it is set before this block runs and that it uses the same display format availableTime used, so the placeholder reads naturally. A test should end a call where the available time and the elapsed time differ. It should then assert that tvEndReason shows the elapsed duration, with that part styled.